The `onDataLoaded` callback on `PageAdListener` hands listeners an untyped map. Each implementer declares its own parameter type for it: `Map<String, *>` here, and `Map<String, List<AdConfigModel>>` elsewhere. Listeners need one strongly typed map of page name to ad configuration so they can read configs without casting.

Right now `PageAdListener.onDataLoaded` takes `Map<*, *>`. `BaseAdFragment` overrides it with `Map<String, *>`, and `InterstitialAdMobActivity` declares `Map<String, List<AdConfigModel>>`. So the declared shapes disagree, and anyone reading the configs has to guess and cast. I'm settling on `Map<String, AdConfig>` from `app.ads`, keyed by page name, as the interface signature. A plain list per page or keeping the star projection would leave callers doing unchecked casts, which is the thing I want gone.

Because Kotlin overrides must match the interface signature, every implementer has to change together. That covers `BaseAdFragment` with its empty body, the interstitial activity, and probably other listeners that still need a look. The call sites that invoke `onDataLoaded` also need checking: the delegate that builds the map has to produce `AdConfig` values rather than the old models. A test should confirm a listener receives the map keyed by page with `AdConfig` entries once loading completes.